Tapping a shared location message in the chat list still goes through an older set of helpers to decide between the in-app map preview and an external map app, and to push the preview screen. The rest of the app has moved to a common map-availability check, third-party app launching and fragment navigation for this. Tapping a location should use that common path, so that the choice between the built-in preview and an external map app, and the way the preview opens, match the rest of the app and no longer rely on the old helpers.

Right now the location-click handler in JTChatsListListener decides between two paths. If the app is not in kids mode and MapUtils.isMapAvailable() returns true, it takes homeFragment from the host MainSupportActivity and pushes a LocationPreviewFragment through NavigationHelper.of(homeFragment).start, passing the location under the "key_data" argument. Otherwise it hands latitude and longitude to ExternalMapUtils.open. The comment above the branch already describes this intent, and it stays correct.

The need is to line this listener up with the helpers the rest of the codebase uses. For the availability check I switch to JTGMSAvailability.isAvailable(). For the fallback I use ThirdPartAppUtils.jump2MapApp with the same context, latitude and longitude. For the push I call start directly on homeFragment, which probably exposes start itself, so the NavigationHelper wrapper is not needed. The preview fragment import changes to the unnamed package, where LocationPreviewFragment now lives. I keep the decision logic and the argument bundle exactly as they are, so the preview fragment still reads "key_data". I am not redesigning the flow, only changing which helpers it calls.

There are a few points to check. JTGMSAvailability.isAvailable() should mean the same as the old check. If it only tests for Play Services and ignores something isMapAvailable covered, some devices could end up in the preview with a broken map. The MainSupportActivity cast is unchanged, so the handler still assumes that host. Also, jump2MapApp needs to behave sensibly when no map app is installed. I should confirm it handles that case instead of throwing.

Other places that use NavigationHelper, MapUtils or ExternalMapUtils probably need the same migration before those utilities can be removed. The relocated LocationPreviewFragment also has to keep accepting the "key_data" argument. A test should cover three cases. Outside kids mode with maps available, the preview fragment is started on homeFragment and carries the data under "key_data". In kids mode, jump2MapApp receives the exact coordinates. When maps are unavailable, it also receives the exact coordinates.